The teenager-mode listener's callbacks have names tied to old flows (such as turning off for a guide user, or jumping to a notice) that no longer say what event happened. The four callbacks should be named after the events themselves (closing, opening, password success and failure), with the settings screen behaving as before.

TeenagerSettingActivity holds an anonymous TeenagerModelListener with four callbacks. onTeenagerModelTurnOff4GuideUser starts the main activity and finishes. onTeenagerModelOpenFinished finishes. onJumpNotice calls onBackPressed, which the comment notes returns to the launcher on stream or limit pages instead of popping. onTeenagerModelOpen shows TeenagerPage.PAGE_SET_PASSWORD. The names describe old navigation steps rather than what occurred, which makes wiring new callers confusing. I am renaming them to onClose, onOpen, onPassWordSuccess and onPassWordFail and leaving every method body alone, so this screen behaves exactly as it does now.

Because this is an interface change, the TeenagerModelListener declaration, every place that fires these callbacks, and any other implementers probably need the same rename, or the build breaks. I still need to check that each caller fires the renamed callback at the same point where it fired the old one, especially the password pair, since onPassWordFail leading to the set-password page is not obvious from the names. A test should confirm that close starts the main activity and finishes, open finishes, success goes through onBackPressed, and failure shows the set-password page.